Video ad requests are built with broken URL parameters. The ad manager appends a name and its value with no encoded separator between them. It also fails to read query parameters from URLs, so values it looks up come back empty. Parameters should be well-formed and readable so ad tracking and targeting work.

In VideoAdManager, appendParam adds an encoded "%26" before the name but then appends an empty string between name and value. The result is a glued-together "%26namevalue" with no encoded equals sign, so whatever parses the nested parameters can't split key from value. The fix is to put "%3D" there, matching the already-encoded ampersand, since the part being built is probably nested inside another URL's query.

findQueryParam has three faults. It takes substringBefore("?"), which is the path rather than the query. It then splits on an empty char array, and the same empty split is used for each key/value pair. I'll switch to substringAfter("?") and split on '&' and then '='. One edge case is a URL with no "?": substringAfter returns the whole string, so a match is unlikely but possible. A value that itself contains '=' gets truncated at the first one, since only the first piece after the key is kept. A test should build a param and check for "name%3Dvalue". It should also check that findQueryParam returns the right value from a multi-parameter URL, and null for a missing key, assuming the unseen remainder returns null.